Logging and small helper utilities are scattered across many duplicate classes in different packages, each with its own Logger, StringUtil and similar copies. EQBasicStockInfo and its siblings should all rely on one shared logging and formatting utility set, so behaviour stays consistent and duplicates can be retired.

EQBasicStockInfo pulls Logger and StringUtil from app.base.common.util. Its clone() falls back to returning this when CloneNotSupportedException is thrown, after logging. isNeedFillPriceAndOrderNum asks StringUtil.checkValue(mPrice) and requires mWTOrderNum > 0. Other classes use their own Logger copies: app.startup.log, app.startup.common, app.chart.main.util, app.shared.core.util, and so on. Every copy is one more place where logging behaviour can drift. The consolidated home is app.util, where AmLog and FormatUtils already provide logException and checkValue. So I repoint the imports rather than keep thin wrappers in each package, since wrappers would only keep the duplication alive.

The change here is only mechanical: logException in clone() and checkValue in the price check. The semantics must match exactly. I still need to confirm that FormatUtils.checkValue treats null, empty and placeholder price strings the same way StringUtil.checkValue did. If it does not, isNeedFillPriceAndOrderNum would start returning true or false for different prices. A test should pin down that a valid price with zero orders returns false, and that an invalid price returns false. The other callers across modules move the same way, and the old utility classes can probably be deleted once nothing imports them.